The descriptor class that holds per-language HTTP error information has an accessor whose name says it returns a fallback URL. It actually returns the default error text for a language, and uses the default section's text when that language has none. Every error path in the monitor and in the error handler calls it under that wrong name. People reading or extending the error handling are led to treat the value as an address. The accessor should be named for what it returns, all callers should use that name, and runtime behaviour should not change.

Several methods in this class follow the same error pattern: loadErrorFile, loadVisualisation, loadAlarmConfigFile, loadLoginConfigFile, buildMonitorRequest, sendMonitorRequest (two places) and sendAndReceive. Each looks up a VisuDescriptor in m_htHttpErrors, keyed either by the port info string or by the HTTP status as a string. When the lookup finds one, it reads getUrl(m_stLanguage) into stHtmlPage and getFallbackUrl(m_stLanguage) into stHtmlFallback. If stHtmlPage is non-empty, it builds a URL against m_urlInstallPath. The buildMonitorRequest path also reads getStatusText. Outside this class, VisuErrorHandler makes the same call and stores the result in a variable called sHTMLText, which already shows what the value really is.

The problem is only the name. In VisuDescriptor, getFallbackUrl fetches the section for the requested language. Its own comment says that if the section has no default text, it returns the default one. So it returns text and never a URL. Next to getUrl, a call named getFallbackUrl invites someone to pass the result to new URL(...) the way the page value is handled. It also hides the fact that this is the content shown when no page is configured.

I'm renaming the method in VisuDescriptor to getDefaultText and updating every caller in the same step. I considered a softer route: add the new name and keep the old one as a deprecated delegate. That would only matter if code outside the project called this method. The descriptor and its callers appear to be internal, so a clean rename is simpler and leaves no misleading alias. I still need to search the whole project for any remaining getFallbackUrl references, including anything that might call it reflectively or by name, before I drop the old name.

I'm keeping the local variable stHtmlFallback. In these blocks it holds the content used when the page URL is missing or fails, so "fallback" still describes its role at the call site. Only the accessor's name was wrong. Renaming all those locals as well would spread the change further without making anything clearer. In VisuErrorHandler, the local sHTMLText stays as it is because it already fits.

Behaviour has to stay identical. The method body is untouched, so its language lookup and its fallback to the default section stay the same. Each call still passes the same language (m_stLanguage here, VisuMonitor.getCurrentLanguage() in the handler). The method can presumably still return null when neither section has text, and the callers treat it exactly as before. The surrounding checks on stHtmlPage, the URL construction and the try blocks are not touched. The same call appears in eight places in this class, so the easy mistake is missing one. The compiler will catch that once the old name is gone, which is one more reason not to keep an alias.

For tests, the build compiling with no references to the old name is the first check. Beyond that, a unit test on VisuDescriptor should confirm three things. First, the renamed accessor returns the language-specific text when it exists. Second, it returns the default section's text when the language section has none. Third, it behaves as before when nothing is configured. A test on one of the error paths, such as an HTTP status with a configured descriptor and no page URL, should confirm that the fallback text shown is unchanged.